The usage model classes are hard to tell apart. The one that holds ready-made text for the SIM usage list and the one that holds raw byte counts for the Wi-Fi/SIM list have near-identical names, and their accessors use terse, inconsistent words like "Title", "Rx" and "Send". Readers of the adapters keep guessing whether a value is a formatted string or a number, and which direction it means. Please give these models, including the app usage one, clear names that say what they hold, with accessors spelled out as "received" and "sent". On-screen behaviour should not change.

Today SimUsageAdapter takes a list of SimUsageModel and binds each row by passing model values straight to setText: getTitle for the heading, then getWifiRx, getWifiSend and getWifiTotal, the same trio for SIM one, and, only when dualSimEnabled is set, the SIM two trio next to sim2Name. The comments already say no formatting or summing happens here and that totals come from the model, so they may not equal received plus sent. SimWifiUsageAdapter, by contrast, takes SimWifiUsageModel, whose values are numbers that it formats through DataSizeFormatter and sums for the Wi-Fi total. Two classes with almost the same name therefore hold different kinds of data, and that difference does not show in their names.

I am giving each type a name that states its contents. The text-holding one becomes FormattedUsage, with every field a String, including the three totals. The byte-holding one becomes DataUsage, with long fields and no totals, because its adapter computes them. The app usage model becomes AppUsageItem. The accessors switch from Title, Rx and Send to Name, Received and Sent in both classes, so the same concept is spelled the same way whether it is text or a number. I considered keeping the old class names and only adding javadoc, but the confusion lives at every call site where getWifiRx appears, and a comment on the class does not help there. Merging the two models into one class with both strings and longs would blur the exact difference I want to make visible, so I keep them separate.

In this adapter the work is mechanical: the import, the currentModel and items fields, the constructor parameter, the holder's model field and bindItem's signature all move to FormattedUsage, and each getter call maps one-to-one. The dualSimEnabled branch and the sim1Name and sim2Name labels stay as they are. The risk to watch is a swap while remapping, such as Received wired to the send TextView, because that would still compile and go unnoticed.

Beyond the adapters, every place that builds these objects has to move to the new setters. Probably that includes PeriodUsageTask and whatever fills the lists for these screens, and I still need to look through them. The more delicate point is that DataUsage is cached as JSON through Gson, so its field names are the stored keys. If the old SimWifiUsageModel fields had different names, an existing cache would load with zeros and a null name rather than failing. I need to check those old field names and decide whether to drop stale caches or keep the old keys with a serialized-name mapping.

A test should bind a FormattedUsage with distinct strings in every field and assert each lands in its matching TextView, with SIM two populated only when dualSimEnabled is true. A second test should round-trip a DataUsage through Gson and confirm the values survive, and, if old caches matter, that JSON in the previous shape still reads correctly.